A CommomDialog built with only a context and message, such as CommomDialog(a, "确认删除？"), never gets a type. Pressing Back or tapping cancel then fails on a null type. Such dialogs should act like type "0": Back is swallowed, and cancel closes the dialog.

Only the five-argument constructor with themeResId, content, type and listener assigns type. Every other way of building the dialog leaves it null. Yet onClick, on the cancel path, and onKeyDown both call type.equals("0") with no check. A plain dialog therefore throws a NullPointerException on Back or on cancel, which means the common "just a message" dialog is broken. I could give type a default of "0" in every constructor. Instead, I'd rather handle null where type is read, in both branches: type == null || type.equals("0"). That keeps the field's meaning in one place and does not depend on each constructor remembering to set it. The constructor's Javadoc and the Chinese onClick comment need to say that an unset type acts like "0".

One edge case matters. In onClick, the listener is still called with false before the type check, so only the dismiss-versus-exit choice changes. Types other than "0" still exit. The test should build a dialog with the two-argument constructor and show it. Dispatching a Back key-down event should be consumed and return true, and the dialog should stay showing. Clicking dialog_tv_cancel should then dismiss it without crashing.